The lock-screen player activity, and the screens and service that share its libraries, call Glide, EventBus and the status-bar helper through short, unclear names such as `c`, `i`, `a`, `l()` and `b(...)` instead of the libraries' documented API. Nobody can tell at a glance what a line does, which library version it targets, or whether the event and image-loading behaviour is right. The calls should use the public names of each library while behaving exactly as they do today: event registration, main-thread delivery, translucent status bar, and banner loading.

Today `BesidesSMActivity` registers with the event bus through `c.a().a(this)` and unregisters with `c.a().b(this)`. Its handler is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The status bar is made translucent through `a.a(this, true)`. The banner is loaded with `com.bumptech.glide.i.a(this).a(url).l().a(true).b(loadRadialAlbum)`, where the target is an anonymous `i<Bitmap>` whose callback takes a `com.bumptech.glide.request.a.c`. All of this works against something, but none of it can be read. Even the import block uses single letters that collide with each other.

The fix is to map each call back to the library's real API by its argument shape and context. `c.a()` is `EventBus.getDefault()`. Its `a(this)` and `b(this)` are `register` and `unregister`. The annotation `i(a = ...)` is `Subscribe(threadMode = ...)`. `qiu.niorgai.a.a(activity, true)` is `StatusBarCompat.translucentStatusBar(activity, true)`. On the Glide side, `request.b.i` is `SimpleTarget` and `request.a.c` is `GlideAnimation`, so this is the Glide 3 API. The load chain is `Glide.with(this).load(url).asBitmap().skipMemoryCache(true).into(target)`.

One trap needs care. `com.bumptech.glide.i.a(...)` appears twice with different meanings. In `onCreate`, `this` is the activity, so the call is `Glide.with`. Inside the anonymous target, `this` is the target, so the same spelling is `Glide.clear(this)`. Renaming both to `with` would silently change behaviour. I keep the Glide references fully qualified, as they are now, so the target import does not need to share a namespace with the `Glide` class.

I could instead wrap these libraries behind my own helpers, but that would be a redesign, not a rename. The goal is readability with identical behaviour, so I change only names and keep every argument, chain order and guard as is. That means `isFinishing()` still short-circuits `onResourceReady`. The early-finish path in `onCreate` still leaves view fields unset, so `onDestroy` keeps its null check on `mRippleBackground`. Register still happens before the track check, so unregister in `onDestroy` stays balanced even when the activity finishes early.

The same unclear names are used elsewhere and have to change together, or the codebase ends up half-translated. `MainActivity` needs the EventBus, StatusBarCompat, `Glide`, `Gson`/`GsonBuilder` and `RecyclerView.ItemDecoration`/`State` names. `BaseAnimActivity` has an identical SimpleTarget load chain to rename. `AudioListenService` posts `PlayerEvent` and `FloatingEvent` through `c.a().c(...)`, which becomes `post`. `BaseAnimActivity` should also stop its setup when `parseIntent` has already finished the screen. Other files probably use these names too and still need a look before the build passes.

A test should confirm three things. The activity registers in `onCreate` and unregisters in `onDestroy`, including when there is no current track. A posted `PlayerEvent` with normal playing set reaches `onEvent` on the main thread and switches the button to the pause drawable. With a banner URL present, the image is requested as a bitmap with the memory cache skipped, and it is not applied once the activity is finishing.